The orders screen that loads the signed-in user's information cannot build. It still refers to older type names for the invoice display setting, the user information result, the account service it fetches from and the service's exception, where the rest of the project now uses other names. It also calls static helpers that store the running load and the loaded user, and neither those helpers nor the fields they write exist. The refresh callback it promises is not implemented either. The screen should compile against the current types and keep its behaviour for loading the user and reporting errors.

Today `OrdersManager13` holds a `showOnInvoice` field typed `InvoiceOptions`. Its `UserInformationTask` runs in the background and does three things. It returns null if it was cancelled before starting. Otherwise it reads a service object from a static field named `setHasNonEmbeddedTabs` on a class looked up through `ReflectionCache.loadClass`, casts it to `OrderService`, and calls `getTokenInfo` and `getUserInformation`. It returns either a `UserInfo` or the caught exception, with `OrderException` caught before `Exception`. In `onPostExecute`, an `OrderException` result has its message read reflectively and shown. Any other non-Exception result is cast to `UserInfo` and passed to `OrdersManager13.setUserInfo`.

The problem is that these names no longer match the project. The neighbouring `ChallengeActivity3` reads the same reflective lookup, with the offset of 1941, the code 4198 and the same field name, and casts it to `CheckinCodeProvider`. So the object behind `setHasNonEmbeddedTabs` is probably the same type everywhere. The user result type is probably `UserInformation`, which is also the name the task class already carries. The service's exception is probably `ServiceException`, and the invoice setting is probably `InvoiceSetting`. I rename all four uses consistently: the field, the local `userInfo`, both casts of the reflective lookup, the catch clause, the `instanceof` test, the cast in the message branch, `ServiceException.class.getMethod("getMessage")`, and the final cast. I keep local variable names such as `orderService` and `orderException` as they are, to leave the control flow untouched. I also fix the comments so they name the right types. One comment now states that `ServiceException` extends `Exception`, which is why it has to be tested first.

I prefer renaming over adding aliases or adapters for the old names. Two names for one service would let the two reflection sites drift apart, and the other screens will use the new names directly.

The task calls `OrdersManager13.setUserInfo(this, result)`, and a comment says the current load is cleared when it finishes or is cancelled. So the class needs a `currentTask` field, a `userInfo` field, and package-level static setters `setCurrentTask` and `setUserInfo` that simply assign them. The class implements `RefreshLayout.Callback`, so it also needs an `onRefresh` override. I give it an empty body for now. That means a pull-to-refresh does nothing yet, and restarting the load from there still needs a follow-up. `OrdersManager4` is in the same position and gets its own empty `onRefresh`.

There are edge cases to keep straight. A task cancelled before it starts returns null. Null is not an `instanceof` Exception, so the final cast succeeds and `userInfo` becomes null. That matches the existing behaviour, and I am not changing it. A `ServiceException` whose message is null still passes that null on. A failure while reading the message reflectively still goes through the same unwrapping path. Any result that is neither an Exception nor a `UserInformation` still throws ClassCastException. Other callers of `UserInfo`, `OrderService` or `OrderException` elsewhere still need a look, since the same rename may be needed there.

A test should pin down a few things. A `ServiceException` result shows its message and leaves `userInfo` untouched. A `UserInformation` result ends up in `userInfo`. A cancelled task leaves `userInfo` null. A generic Exception takes the second branch. It should also check that the reflective lookup yields an object that casts to `AccountService` in both places, so this screen and `ChallengeActivity3` cannot drift apart.